When account details are loaded, the user's photo is always replaced by the server's "PhotoIcon" value, even when a photo is already set. That discards a photo that should be kept. Separately, a failing local database read is swallowed with no trace, which makes it hard to diagnose.

When AccountManager parses the user info dictionary, it assigns userId, userName, userPhoto, userGrade and the other fields straight from userInfoDict. For userPhoto, that unconditional assignment clobbers any value aDetail already holds. If the server sends an empty or stale "PhotoIcon", the photo we have is lost. I want the server value used only as a fallback, so I guard the assignment with StringUtil.isStringEmpty on aDetail.userPhoto. The other fields keep overwriting as before. I am changing only the photo, not making every field conditional. The edge case is a user who really changes their photo on the server: the new icon will not replace a non-empty local one. That probably needs a look at where userPhoto gets set earlier.

Further down, the catch block after cursor.close() is empty, so any exception during the cursor work disappears. I add a Log.d of the exception under the "AccountManager" tag. Behavior stays the same and we get something to debug with. A test should check two things: a pre-set userPhoto survives parsing, and an empty one is filled from PhotoIcon.